MutableRect's toString formats each edge through FloatFormat.format rather than through the Compose geometry helper that fixes a number of decimal places. The printed form should show each edge to one decimal place, MutableRect(left, top, right, bottom), so logs read consistently with other geometry values.

Right now toString runs left, top, right and bottom through FloatFormat.format and then hands the pieces to Preconditions.begin and BuilderAppender.finish. It is unclear what FloatFormat.format rounds to, and it does not tie the output to a fixed precision. I want each edge formatted with GeometryUtilsKt.toStringAsFixed(value, 1) from androidx.compose.ui.geometry, which is probably the same helper Compose's own rect types use. Reusing it is better than keeping or rewriting a private formatter, because the output then follows the library's rules for precision.

The join stays the same: the "MutableRect(" prefix, the ", " separators and the closing ")" remain, and BuilderAppender.finish still closes it. The opening call moves from Preconditions.begin to Preconditions.beginString, whose signature still needs a look to confirm it takes the same five strings. Special floats such as NaN and infinities go through whatever toStringAsFixed does with them. A test should pin down that a rect with fractional edges prints each edge with exactly one decimal and keeps the edge order.